SessionProviderFactory declares its five dependency providers with an opaque, unreadable provider type pulled in from the package dO3sh1eCQPa. That package is being replaced across the injection code by the standard dagger.internal types. Neighbouring factories already move to dagger.internal.Provider, Factory and InstanceFactory. This class has to match, so that SessionProviderFactoryDelegate and the generated wiring can hand it standard providers without any adapter. Its behaviour stays the same: the same five dependencies in the same order, and the same construction of RealBalanceMenuItemViewModel instances. The declarations should simply use Dagger's own provider type, so the file can be read and compiled against the real library.

SessionProviderFactory holds five providers: a BalanceMenuItemMapper, a BalanceStateStore, a TabsController, a DashboardAnalytics and a ProfileStatusAnalytics. It stores them through a private constructor and exposes them only through the static create method. Every one of those fields and parameters is typed as EXYIxBJ7Qk2YhMoqh from dO3sh1eCQPa. That name is unclear, but the way it is used shows it plays the role of a provider. The companion delegate returns the same type from createProvider, and it wraps a single instance with VZA7N37yHAlosolj2ie.elh3m8mA6niUvVajNW9LW, which behaves like an instance factory.

The other factories in the module are being moved onto dagger.internal.Provider. The delegate, for example, now returns Provider<RealBalanceMenuItemViewModel.Factory> built with InstanceFactory.create. If this class keeps the old type, whatever builds it has to pass the old type while its neighbours pass dagger.internal.Provider, and that mismatch probably will not compile. The fix is a type swap. I import dagger.internal.Provider, drop the dO3sh1eCQPa import, and retype the five fields, the five constructor parameters and the five create parameters.

I stay with dagger.internal.Provider rather than javax.inject.Provider or jakarta. The sibling files all pick dagger.internal, and mixing provider types would force conversions at every call site. I also do not make the class implement dagger.internal.Factory the way LotteryPresenterFactory does. This class builds view models that need a caller-supplied String on top of the five dependencies, so it has no argument-free get() to offer. That assisted-style shape stays, and the delegate is what adapts it to RealBalanceMenuItemViewModel.Factory.

Order matters here. The doc comment on create says the parameter order must match the constructor, and that the types, not the names, decide what each provider supplies. The names are misleading: sessionConfigProvider supplies a TabsController. So I keep each parameter's position and generic argument exactly as they are and change only the outer type. The body of the method that builds the view model is not in the lines I am touching. I still need to check that it only calls get() on these providers, since any other call would not exist on dagger.internal.Provider. I also need to check the rest of the file for leftover dO3sh1eCQPa references, because the old import is going away.

Other places have to move as well. The delegate is already converting, and so are the other factories such as EltaBexProviderFactory, WrappingFactory and TimeframeProviderFactory. The component that calls SessionProviderFactory.create still needs a look, to confirm it passes dagger.internal.Provider values. A test should build the factory through create with InstanceFactory-backed providers for each of the five types. It should then create a view model with a sample String and confirm that each dependency reaches its matching constructor slot, TabsController especially. It should also confirm that the provider returned by createProvider on the delegate gives back the same delegate instance on each get().